The replacement-recipient (SPTJM pengganti) screen is fragile. It crashes on a short PBP number, on a reason without a '|', and on server replies it cannot parse. The progress dialog can stay up forever after an upload error. GPS coordinates go stale when the geocoder fails, and an unset location is never re-requested. Query data is sent unescaped, and the configured certificate pins are never applied. Sounds, cursors, connections and timers leak, and gallery photos are shrunk to a low resolution. I want the screen to report these cases instead of crashing or hanging, and to release what it uses.

Today the countdown tick checks `TextUtils.isEmpty(String.valueOf(application.Latitude))`. A double always becomes some text, so `panggilmaps()` is never called again. The unset value is zero, so I compare against 0. The tick also resets `btnsimpan` to "Simpan" every cycle. That overwrites any text set while a save is running, so I only reset it when the button is enabled. In the location callback, the coordinates and map link are assigned after `getFromLocation`, and an IOException skips them. I move those assignments ahead of the geocoder call so a lookup failure no longer leaves old coordinates in place.

Several paths throw on ordinary bad input. `cekkondisipbp` calls `PBP.substring(2,4)` without checking length. I return early with an error message and clear `txtscankpm` when PBP is shorter than 4. `IDKANTOR` still needs two characters, and the doc comment should say so. The reason split in the save path indexes element 1 with no guard. A missing '|' throws an exception the JSONException handler does not catch, so I dismiss the dialog and warn instead. The nested JSON fallbacks currently `throw new RuntimeException` on the UI thread. I replace those with a dismissed dialog and an error message, or a stack trace in the reason-list path. `response.body().string()` can throw IOException, and I route that to the same `onFailure` handling.

For the network calls, the payload is Base64 with `Base64.DEFAULT`. That inserts line breaks and can contain '+', '/' and '='. Concatenating it raw into the query string corrupts it. I apply `Uri.encode` to `mkey` in all three GET requests and leave the encoding flags alone, so the server still receives the same Base64 text after decoding. Each method builds a `CertificatePinner` and never passes it to the OkHttp builder, so the pins have no effect. I attach it in all three. I want a look at whether the configured pin still matches the server before shipping, because a mismatch now fails every request.

Resource handling is loose. Every `MediaPlayer.create(...).start()` leaves a player alive. Releasing on completion is the least intrusive fix, since playback is fire-and-forget. The `ToneGenerator` gets a delayed release after its 100 ms tone. The orientation cursor is never closed. The upload helper neither closes its reader nor disconnects the connection. I also reset `check` to true when building the POST body, because it probably decides whether a separator is added and otherwise carries over between uploads. A new `onDestroy` cancels `timer` and `timer2` and disconnects `locationFetcher`. I should confirm all three are always initialized by then, or that method could throw.

In the camera stamping path, the copy assigned to `bitmap` is immediately replaced by `convertToMutable(bitolah)`. Per the comment, that recycles `bitolah`, so the copy is leaked and wasted. I pass `bitmap` instead and update the comment. Gallery images are fitted to 1024×720 today. I raise that to 3840×2160 so stamped gallery photos keep their detail, at the cost of larger uploads. Both upload steps show `pDialog` but leave it dismissed only in `simpantransaksi`'s callbacks. I dismiss it on the empty-reply and non-"sukses" branches and adjust the doc comment.

Tests should pin down several cases. A PBP of three characters shows the error without crashing. A reason lacking '|' shows the warning and closes the dialog. A non-JSON reply in the save and query paths surfaces a message rather than crashing. The encoded URL contains no raw newlines or '+'. Coordinates update even when the geocoder throws. A failed upload step leaves no dialog showing.